The balance top-up screen's back button depends on an unclear helper for its icon rather than the standard Material back arrow. The screen also passes padding and callbacks to its content under names that probably no longer match the content's parameters. The screen should build and show a normal back arrow that flips correctly in right-to-left layouts.

The top bar of `PaymentBalance` draws its navigation icon through `l0.m()`, imported from `j5.l0`. That name is unclear: nothing says what vector it returns or whether it mirrors for RTL. The content description already uses `abc_action_bar_up_description`, so the intent is an up arrow. I'll use `Icons.AutoMirrored.Outlined.ArrowBack`, which mirrors itself, and import `Icons` and that arrow. I won't use the plain `Icons.Outlined.ArrowBack`, because the non-mirrored variant points the wrong way in RTL. The content description stays as it is.

The call to `PaymentBalanceContent` passes `paddingValues`, `onClickBuy` and `onChangeSelectedBuy`. I'll rename these to `contentPadding`, `onClickPayment` and `onClickSelectedPayment`, which probably matches that function's parameters, though the signature still needs a look. The lambda bodies stay the same: one calls `screenModel.getPaymentData(cost = it)` and starts the intent it hands to the callback, the other calls `selectedPayment(it)`. A test should check that the screen compiles, that back pops the navigator, and that tapping pay and choosing a method still reach the screen model.